The per-level state object uses field names that say the wrong thing. The flag that makes every car move twice per update is called "active", the player's money is called "timeLimit", and the first-play flag is called "paused". Several other fields are misnamed the same way. Anyone reading the race loop, the renderer, the debug keys or the save tests is misled about what these values mean. I want every field named for what it actually holds, with game behaviour and saved data left exactly as they are.

In the car update loop, the player car and rivals A through F each go through the same steps when they are not hit. The rivals first get updateSteering. Then, when levelState.active is true, the car's b(...) is called twice with its forward axis, so it takes a double step. Otherwise it is called once. The comment says this happens "while levelState is active". That reads like a general running state, but the value really decides whether the movement step is doubled. It is a device setting, probably for phones that run the game at a lower frame rate. The name hides that, so I rename the field to lowPhoneMode and update the comment to match.

A rename is the right fix here, because the misleading names live in the state class itself. A comment or a wrapper method in this loop would leave the renderer, the debug keys and the saver still reading "active", "paused" and "timeLimit". Each branch here also tests the flag and then tests its negation in an else-if, which is redundant. I could fold that, or fold the seven near-identical blocks into one loop, but I keep this step to names only so the behaviour cannot drift.

The same renaming reaches other places. In the renderer, paused becomes firstPlay; it decides the missile sound's pause state and whether the star fireworks run. levelSlots becomes chipSlots, and firstLevel becomes allChips, which is written into slot 4 on every frame. In the debug key handling, Z clears firstPlay and M sets gold to 3888. The status string reports gold. On the save side, stage, score, maxHealth and the various flag and star arrays get meaningful names. The saver and any other readers still need a look so nothing is left on an old name. Save keys must not change, or existing saves would stop loading.

The tests should lock in that nothing but names moved. The save/load round-trip should still return every value, including lowPhoneMode, gold and the renamed arrays. Pressing key M should still give 3888 gold. The chip upgrade test should still see chipSlots[0] go to 2 and then 1 after a reload. A test that cars advance twice when lowPhoneMode is set would also help.